Tapping a voicemail should download its audio and open it for playback. The download action still relies on a standalone open-file helper and a voicemail download callback rather than the preview and task callback that the main activity provides. The flow should go through the activity's own handling, so voicemail playback works from the voicemail list.

Right now VoicemailDownloadAction names the file from created_epoch plus ".wav" and places it in the downloads directory. If the file already exists it calls an OpenFileFunc built from the activity. Otherwise it shows a progress dialog and runs DownloadFileTask with a VoicemailDownloadCallback. Those two helpers are probably being moved into MainActivity as nested types, OpenPreviewFunc and VoicemailTaskCallback, so the references here have to point at the MainActivity versions. The existing-file shortcut and the download arguments, including the two nulls, stay the same.

VoicemailFragment also needs a playVoicemail entry point that builds the action with the activity cast to MainActivity and invokes it. That cast will fail if the fragment is ever hosted elsewhere, which is worth checking. A test should cover both paths: an existing file opens the preview directly, and a missing file shows the dialog and downloads first.